PagerSection and TopAppBarWithNav still reach through cryptic accessors and a Java-style singleton reference. They read the search text via `state.c().j` and pass `EmptyCoroutineContext.INSTANCE`. These spots should use the readable property and the idiomatic Kotlin object, so the composables are easier to follow and keep compiling against the cleaned-up state class.

In TopAppBarWithNav, the current code reads the text-field contents twice through `state.c().j`. The first read keys the remembered `hasText` value via `composer.changed(text)`. The second read computes `length > 0` inside the remember block. The names `c` and `j` are unclear. Other files in this change probably give the state type a proper `text` property, so I switch both reads to `state.text`. Doing only one would leave the memo key and the computed value reading different paths, so both must change together. The logic stays the same: the remember still recomputes when the text changes or nothing is cached, and an empty string still yields false.

In PagerSection, `EmptyCoroutineContext.INSTANCE` is the Java-facing form. In Kotlin the object itself is the value, so I pass `EmptyCoroutineContext` directly to `createCompositionCoroutineScope`. That is behaviour-neutral. I still need to check that the state class really exposes `text` with the same meaning as before. A UI test typing into and clearing the field should confirm that `hasText` flips correctly.